The run-session flows and run checks build their database queries from a separate tracking query class. That class sits outside the DAO, so query logic is scattered across unrelated classes. Keep query bodies with the DAO they belong to, and keep the same behaviour.

RunSessionLoader has two branches. Each casts repository.runDao to DatabaseHolder and calls RoomFlow.create on the CampusDatabase_Impl, watching the run_sessions table. The query object for both comes from RunTrackQuery, with kind 5 in one branch and kind 4 in the other. So the loader depends on app.tracking for what is really DAO query code. I want those query bodies to live inside DatabaseHolder as a nested Query that takes the same runId and kind. The loader then only needs the app.flow import it already has, and the RunTrackQuery import can go.

I keep the kinds, the table list and the Failure rethrow unchanged. Other callers need the same treatment, including StartRunCheck's kind 7 lookup and RunQueryDispatcher, and each kind must keep its SQL. A test should check that both observed flows still emit the same rows and re-emit when run_sessions changes.